When a user applies for a refund of an offline payment, the refund screen validates the amount and reason and then opens the account tabs, where the bank or Alipay account is entered. Those tabs read the order from an "object" extra, which the refund screen never supplies. The tabs therefore have no order or waybill to work with, and the offline refund cannot be completed. The screen should hand over the waybill being refunded.

In the offline branch, RefundActivity checks the same amount and reason fields as the online path. It then fills a bundle with "applyReason", "applyAmount" and "waybillId", starts the next screen and finishes itself. The account tabs probably read a parcelable MyOrderDTO under "object" and take its waybill list from it. Nothing is stored under that key, so the tabs get no order. I don't want to change the tabs to work from a bare waybill id. They already expect an order, and the other screens that open them probably pass one. The smaller fix is to build the shape they expect here: a new MyOrderDTO whose WayBillDTOList is a singleton list of the current wayBill, put into the bundle as "object". I keep the existing string extras alongside it. I also mark the waybill with setCheckCancelTransport(true) so the tabs treat it as the one selected for the refund. The singleton list is immutable, so I still need to confirm the tabs never add to or remove from that list.

A Robolectric test should open the refund screen with orderPayType 2, check that the button reads "next", fill in the amount and reason, and tap it. It should then confirm that the account tabs open with the waybill available, and that submitting an account records a refund with the right amount and reason. The online path with orderPayType 1 stays as it is and keeps its own test.